ProductAdapter5 does not compile because the location listener type it takes is referenced as `listeners.OnLocationListener`, which does not resolve. The adapter should point at the real listener interface so that the build succeeds and callers can pass their product-selection listener into the adapter.

The adapter keeps a final `listener` field and takes a listener in its constructor, and both are typed with the bare qualified name `listeners.OnLocationListener`. There is no top-level `listeners` package, so the name does not resolve. The interface lives in `app.listeners`, and its single callback is `onProductSelected(GoTroveProduct product, int position, int quantity, String totalPrice)`. The fix is to fully qualify both references as `app.listeners.OnLocationListener`.

I could add an import and use the short name instead. Keeping the inline qualified form matches how the file already writes it, though, and it avoids any clash if another `OnLocationListener` is imported nearby. The field and the parameter have to change together, or the assignment in the constructor will not type-check. Callers that build a `ProductAdapter5` probably need a look too, to confirm they pass an `app.listeners.OnLocationListener`. The main check is that the project compiles. A small test could also confirm that a product selection reaches `onProductSelected` on the listener that was passed in.